Several places in the customizing code open a file, write or read it, and then close it, but the close only happens when the read or write succeeds. If storing the customizing properties, loading them, or writing the CCS config or catalog file throws, the stream stays open. On long-running brokers this leaks file handles and can keep files locked. Every one of these streams should be closed even when the operation fails.

In four places the class opens a stream and calls close() right after the operation that uses it. The first is the FileOutputStream used by properties.store when the customizing file is rewritten. The second is the FileInputStream that loadedProperties.load reads from. The last two are the BufferedWriters over FileWriter that write ccsConfig and ccsCatalog into freshly created files. If store, load or write throws an IOException, control goes to the surrounding catch and close() is skipped, so the handle stays open until finalization. For the config and catalog files this is worse: a comment says the empty file remains and is not refilled later because it already exists, and the open writer is left behind as well.

I want the smallest change that keeps the existing exception handling. So I wrap each use in try/finally with close() in the finally block. The outer catch blocks still see the same exceptions. Try-with-resources would be neater, but the surrounding code declares the variables before the try and keeps the old style, and the source level for the project still needs a look, so try/finally is the safer choice. One edge case remains: if close() itself throws, that exception replaces the original one in the outer catch. That is acceptable here. A test should force store, load or write to fail and then check that the file handle has been released.